When a JSON value in a Sealights response ends with an escaped backslash, as in a Windows path like "C:\\", the JSON processing in the connector thinks the closing quote is escaped. It then gets the in-string state wrong and damages the rest of the text. A value ending in a literal backslash should be handled correctly.

The loop walks the JSON character by character. It flips inQuotes on every quote unless the previous character was a backslash, and it records each character in previousChar. That test asks only whether the last character was a backslash, not whether that backslash was escaping anything. For a string ending in an escaped backslash, the sequence backslash, backslash, quote makes the closing quote look escaped. The parser has "in string" backwards for the rest of the input and mishandles everything after it. I can fix this cheaply by resetting previousChar to 0 when a backslash follows another backslash, because the pair is a literal backslash and escapes nothing.

I am choosing this over counting runs of backslashes because it keeps the single-character state the loop already has. Pairs still alternate correctly: three backslashes then a quote still leave the quote escaped, and four do not. I'll reword the comment about escaped quotes and note the escaped-backslash case.

A test should cover a value ending in "\\" followed by more fields, plus an escaped quote inside a string, and check that both come out right.